The photo list on the matrimony verification screen is driven by an image gallery adapter that leans on helpers with unclear names for finding child views, inflating rows, reading the tapped row's position and announcing a removal. It also reads action-row binding fields under names that probably no longer match what that binding exposes. This gets in the way of wiring the adapter into the verification activity as its image listener. The adapter should use the standard RecyclerView and view-binding facilities and keep its current behaviour: the same rows, the same taps, and the same handling of removals and missing views.

The adapter has two holders. The header holder and the image holder both look up their children one at a time through `Z_2.u(view, id)`. Before each lookup they set `missingId`, so that the first null can be reported by id. In `onClick`, the image holder gets the row with `d()`. After a removal it notifies the adapter through `adapter.a_5.f(position, 1)`, or falls back to `notifyDataSetChanged()` when no images are left. `onCreateViewHolder` inflates both row layouts with `ViewInflater.inflate(parent, id, parent, false)`. None of these names says what it does, and I need the adapter to be readable and to build cleanly now that `MatrimonyVerificationActivity` implements `ImageActionListener` and exposes the `isProcessing`, `analytics` and `entrySource` fields that the click handling casts to and reads.

For child lookup I am switching to `ViewBindings.findChildViewById`. That is the call generated bindings use, and it returns null for a missing view. Because of that, the nested null checks and the `missingId` reporting keep working exactly as they do now. A bare `view.findViewById` would also return null, but using the binding helper keeps these holders consistent with the other binding code. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. Keeping `attachToRoot` false matters, because RecyclerView attaches the row itself.

For the tapped row I am using `getBindingAdapterPosition()` and not `getAbsoluteAdapterPosition()` or the deprecated `getAdapterPosition()`. What the activity needs is the index into this adapter's own image list. The binding position stays correct even if this adapter is later placed inside a concat adapter. For the removal I call `notifyItemRangeRemoved(position, 1)`. That is equivalent to `notifyItemRemoved`, and it keeps the existing call's arguments, so the fallback to `notifyDataSetChanged()` when `getImages()` is empty stays as it is.

The binding-field renames need the most care. The image row builds `ActionLayoutBinding` from the root `RelativeLayout`, four image views, the card and a kind of 3. That looks like a shared binding class whose fields are probably named `rootView`, `frameLayout`, `actionButton`, `iconView` and `linearLayout`, not `root`, `removeButton`, `editButton`, `overlayIcon` and `photoView`. I still need to check that binding's constructor order against its fields. The edit button has to stay the field that is hidden when editing is disabled and made visible otherwise. The remove button has to stay the one wired to the holder's click listener alongside it. The photo field has to stay the target passed to `ImageLoader.load`. The `ImageView` casts stay because the shared fields are probably typed more generally.

There are a few edge cases. `getBindingAdapterPosition()` can return `NO_POSITION` while a removal animation is running. Whether the activity guards a -1 before indexing the list still needs a look. The `isProcessing` check already drops taps during submission. Mode 1 must still hide the remove, overlay and edit controls and square the card's corners. Modes 5 and 4 must still widen the root to match the parent, and mode 5 must still square the corners.

Tests should cover several things. A missing child should throw naming the first absent id. Tapping remove should report the right position and shrink the list by one row, and removing the last image should refresh the whole list. Mode 1 should hide all three controls, and with editing disabled the edit button should be gone while the overlay still shows its drawable. The module also needs the `androidx.viewbinding` dependency, and the `Ic.Z_2` and `views.ViewInflater` imports can go.